The per-protocol threshold multiplier map in the anti-DDoS config has a misleading name. It is filled from anti-ddos.during-gameplay.version-allowed-threshold-multiplier and scales the during-gameplay byte limit. Its name, though, says "during login", and the parsing comment repeats the wrong label. Anyone reading or tuning the login versus gameplay limits can easily think it affects login traffic. I want the field and its comments to name the gameplay phase it actually belongs to. Runtime behaviour and the config keys must stay exactly the same.

Right now the private field duringLoginThresholdMultiplier is an IntToDoubleMap<Double> with a default of 1.0. The loop over the pre13 + "version-allowed-threshold-multiplier" list fills it, taking entries such as "107: 1.25" and "315: 1.75". The only reader is getScaledMaxBytes, which multiplies the looked-up value by duringGameplayMaxBytesPerSecond. The Javadoc on the field already says it comes from the during-gameplay setting, and it sits next to genuinely login-scoped fields like duringLoginMaxBytesPerSecond. So the "Login" in its name is simply wrong, and it invites someone to wire it into login limits later.

The fix is a pure rename to duringGameplayThresholdMultiplier. That covers the declaration, the put in the parsing loop, the get in getScaledMaxBytes, and the comment above the loop that names the field. I'm not touching the config key, the defaults, the parsing, or the exception handling that reports and skips bad entries. Renaming the key would break existing user configs, and the key is already correctly under during-gameplay. I'm also not moving the multiplier into getScaledMaxBytes or changing how it's stored, since nothing about the behaviour is wrong. Because the field is private, no other class can reference it. A project-wide search is still worth doing to confirm there are no stray mentions in comments or reflection-based code.

Behaviour should be identical. A test that loads a config with "107: 1.25" and a given max-bytes-per-second should see getScaledMaxBytes(107) return the scaled value. An unlisted protocol should fall back to the 1.0 multiplier, and a malformed entry should still be skipped without aborting the load.